The experiment screen's six entry icons live as properties with opaque numeric names like `lambda$444105697`. It is impossible to tell which icon belongs to which entry without opening each one. Give them descriptive names that match their entries so the list reads clearly.

ExperimentContent builds a list of six label-to-icon pairs and lays them out three to a row. Each icon comes from a property on `singletons`, but the properties carry names like `lambda$1027152280`. To learn that this one is the calendar icon for "史书今日", I have to go and read it. The names say nothing about the content and are easy to mix up.

I'll rename each property after its entry: mapSearchIcon, todayInHistoryIcon, weeklyArchaeologyIcon, programHistoryIcon, historyFilmIcon and historyBooksIcon. I'll update the references here to match. The bodies stay the same: painters, content descriptions, padding and tint. I'm not inlining the lambdas into the list because the singletons object already groups them and carries documentation about the theme tints. Because they are internal, other modules can't reference them, but I still need to search this module for any other users of the old names. A compile check should confirm that every reference resolves. If a UI test exists, it should assert that all six content descriptions still render in order.